Health data that is saved without reaching the server, for example while offline or before sign-in, stays unsaved on the device. The app needs a way to push those dirty records to the server for a signed-in user, without running several pushes in parallel.

MTApp keeps the application context and a process-wide dataCleanRunning flag with a setter, but nothing actually starts a clean. MTBatch now sends batches to the server when someone is logged in. When that fails, or nobody is signed in, the records stay dirty, so something must push them later. I'm adding a synchronized startDataClean on MTApp that takes the app's data clean service class and hands it to MTHapiTracker.clean. It only starts when the flag is off and MTAccountManager reports a logged-in user. It sets the flag before starting, and the service clears it through setDataCleanRunningStatus when it ends.

Passing the service class in keeps MTApp free of any particular app's service. Synchronizing the check-and-set stops two callers from racing past the flag. If the service never clears the flag, later cleans are blocked, so the service's end paths still need a look. A test should check that a signed-in start with dirty records gets them onto the server, and that nothing starts when signed out.